The live stream audio screen's countdown to the Friday sermon is wrong for anyone whose phone is not set to Makkah time. It should count down to noon Friday in Makkah (GMT+3), whatever the device's time zone. Listeners in other zones are currently shown a misleading wait, so it matters to them.

The countdown in LiveStreamAudioActivity fills tv_time with the hrs string, formatted with an Arabic locale and given a day count and an hour count. It probably works out the target Friday from the device's default calendar, so on a phone set to GMT it measures to the wrong instant. The fix I want reads the current time as Makkah wall-clock time (GMT+3) and finds the next Friday noon in that zone, not the local one. The code seems to keep the minutes of now when it sets the target hour, so the result counts whole days and hours. I will keep that as it is and only fix the zone.

The test should pin the case that exposes the bug. I set the default zone to GMT and fix TestClock at 2024-03-14T09:30Z, which is Thursday 12:30 in Makkah. The text should then be exactly one day and zero hours. The test must restore the device's default zone in a finally block so other tests are not affected. I build the expected string with the same Arabic locale and R.string.hrs, so the check does not depend on the digit style.